The Spike validation checkers report problems as diagnostics whose severity is the bare number 3. Anyone reading a checker has to know or guess that 3 means "error", and a typo such as 2 or 4 would go unnoticed. I'd like every error diagnostic raised when a Spike visit is checked, plus the matching ones for proposals, targets and the engine's wrong-visit-type report, to state its severity by name. Reported severity, messages and behaviour should stay the same. The goal is clearer code and one place where the meaning of "error" lives.

SpikeVisitChecker builds its results in an untyped list and returns them as a Diagnostic array. Every problem it finds becomes a new Diagnostic(context, visit, 3, summary, detail). This covers a null visit, a non-array or null-element roll-range property, a bad base 36 identifier, empty strings, a null or non-SpikeVisit class, null proposer windows, null or unsupported link elements, an empty link array, a missing or empty data string, and a transmission efficiency outside (0, 100). The third argument is always the literal 3. Nothing nearby says what 3 means, so a reader has to look inside Diagnostic or guess.

The need is readability and consistency rather than a behaviour fault. A magic number spread over this many call sites is easy to get wrong when someone adds another check. If the severity scale ever shifts, nothing ties these sites to the "error" meaning. SpikeProposalChecker, SpikeTargetChecker and CasmEngine do the same thing, so they should change together. Otherwise the codebase ends up half named and half numeric.

I'll pass Diagnostic.ERROR wherever 3 appears as the severity. The obvious alternative is a private static final int in each checker. That would still scatter the definition across several classes, and each one could drift. The severity belongs to Diagnostic, so its name should sit there, and every checker should refer to that one constant. Before relying on it, I need to confirm that Diagnostic.ERROR is an int equal to 3, or that it becomes one. Then the constructor receives the same value and downstream filtering, sorting or display of diagnostics sees no difference. I'll also check that the constructor signature still takes an int severity, so no overload resolution changes.

Everything else stays as it is: the summary and detail strings, the order diagnostics are appended in, and the control flow. The empty-link-array case is checked after the loop and still gives exactly one diagnostic. Null link elements each add their own diagnostic and the loop carries on. The null-visit branch in check is unchanged too. The cast on the toArray result stays, because the list is still untyped. CasmEngine's comment refers to "a level 3 diagnostic", so I'll reword it to talk about an error diagnostic and keep it accurate. I should also search the project for other places that compare a severity against 3 directly. Those could use the same constant, but they are outside this file, so I'll only note them.

The main risk is missing a site or hitting a 3 that isn't a severity. In this file every replaced 3 is the third constructor argument of Diagnostic, so the substitution is mechanical. Across the other checkers I'll check the multi-line constructor calls in SpikeTargetChecker, where the 3 sits alone on its own line. I'll look carefully there so that no other numeric argument is touched by mistake.

A test should pin down that behaviour is identical. Feeding check a null visit should return one diagnostic whose severity equals Diagnostic.ERROR, and also equals 3, so a later change to the constant's value gets caught. A visit with an empty link array should yield exactly one link diagnostic. A visit with a null link element and otherwise valid fields should yield one diagnostic per null element. An out-of-range transmission efficiency should produce the same summary text as before. Similar spot checks for the proposal and target checkers, and for CasmEngine given a non-Spike visit, would show that the shared constant is used consistently.